Saving favourite professions from the favourite-profession list sends them to the server under the wrong category. The update request labels them as occupations, so profession favourites are probably stored or matched incorrectly. Profession favourites should be saved under the profession category.

In FavouriteProfessionAdapter, the save path joins the selected favourite ids into all_ids. It then posts to the updateFavourite endpoint with userId, type, endIndex and favouriteId in the query string. The type value is hard-coded as "Occupation" even though this adapter handles professions. That looks like a copy from an occupation adapter. The server probably uses that type to decide which favourite list to overwrite, so saving here could clobber the user's occupation favourites and leave the profession ones unchanged.

The smallest fix is to change the literal to "Profession" and leave the rest of the URL, the POST method and the listeners alone. I still need to check that "Profession" is the exact type string the backend expects, and how the read side of this screen asks for favourites, so the write and read match. A test should check that the built URL carries type=Profession along with the current user id, endIndex and the ids.